The drink-record screen builds its scrolling column and its announcement list through two helpers in `d7.g0_2` whose names say nothing. It also treats the captured list state as an unclear `l1.c1_2` type. Anyone reading the code cannot tell that this is a vertically scrolling column or what the state object is. The wanted outcome is that the screen uses Compose's standard vertical scroll API and scroll state type directly, the same way the other screens are moving to. Scrolling behaviour should not change.

In the first content branch, the column modifier starts from fill-max-size. It passes that through `d7.g0_2.A` together with a state from `d7.g0_2.y(composer)` and the flag `true`. The result is wrapped by `r1.d_2.g`, then padded 10 horizontally and 24 at the bottom. The spacing is `spacedBy(16)` with start alignment. In the announcement branch, the fourth captured slot is cast to `l1.c1_2` and used as `listState`. Reading the call pattern, `A` appears to be the vertical-scroll modifier and `y` the remembered scroll state, but neither name says so.

I'll replace the pair with `ScrollKt.verticalScroll(..., ScrollKt.rememberScrollState(composer), true)` and cast the fourth slot to `ScrollState`. I keep the `true` flag as it is. The sibling screens are getting the same substitution, so the code base ends up with one way of expressing a scrolling container. I leave the padding, spacing and the unclear `r1.d_2.g` wrapper untouched, because this change is only about the scroll pieces. The imports for `ScrollKt` and `ScrollState` need adding.

The risky part is the cast. Whatever builds this lambda for the announcement case must put a real `ScrollState` in the fourth slot, or the cast throws at runtime. The code that creates that state and passes it in still needs a look. A test should confirm two things. First, the record column still scrolls once its content is taller than the screen. Second, the announcement branch composes with the state it receives, and scrolling driven through the coroutine scope still moves it.